When several log files are zipped in one pass, two zips created within the same millisecond get the same timestamp name. The later one then overwrites the earlier archive, and that log is lost. Each zip needs a distinct file name, even when timestamps collide.

Right now the zip name in FileLogger2 is built from an optional userId prefix plus SdkUtils.formatNow("yyyyMMddHHmmssSSS") and ".zip". The comment says millisecond precision keeps names distinct, but that only holds if no two zips are created in the same millisecond. When files are zipped back to back in one pass, that can happen. FileOutputStream then truncates the existing file, so an earlier archive is silently replaced.

I'll keep the timestamp name as the first choice and only fix the clash. If the file already exists in logPath, I append an underscore and a counter starting at 1, and bump it until the name is free. That leaves normal names unchanged for anything that reads or sorts them, unlike switching to a UUID or sleeping a millisecond. The exists check is not atomic, but zips in one pass are probably created in sequence. I also need to update the comment.

A test should zip several files within one millisecond and check that each produces its own archive with intact content, named base, then base_1, base_2 and so on.